The adapters in this module inflate their list-item layouts through a separate LayoutRes holder instead of the app's generated resource class. The product list should take its two layouts straight from the app's own resources, so that layout references track the actual resource set.

In ProductAdapter, onCreateViewHolder picks one of two layouts depending on inRobocourse: list_item_products_in_robocourse or list_item_products_in_user_profile. Both come from app.resource.LayoutRes. Other adapters, such as the dashboard, robo course, recipient and attachment ones, rely on the same kind of holder and are being moved to com.robomateplus.arullearning.R as part of the same sweep. So I'll replace the LayoutRes import with R and use R.layout for both branches. The inRobocourse branching stays exactly as it is.

I'm leaving the other app.resource imports alone, including ColorResources, StringResources and ViewIds, so the scope stays on layouts. It still needs a check that both layout names exist under R.layout. A useful test would create a holder with inRobocourse true and another with it false, then confirm that each one inflates the expected layout without a missing-resource error.